The ObjectBox model setup in MyObjectBox passes bare numeric flags, such as 1, for the NoteBean entity and its id property. Readers cannot tell what those numbers mean, and the same value means different things in the two places. The flags should name their intent so the model definition is readable and harder to get wrong.

Right now the NoteBean entity gets `flags(1)` and its `id` property also gets `flags(1)`. The same literal stands for two unrelated things. On the entity it means "use the no-arg constructor", and on the property it marks the ID. That only holds if I remember the bit layouts of two separate flag sets. `PropertyFlags` is already imported, so the constants exist and the literals are just an oversight. For the entity side I bring in `EntityFlags` and use `USE_NO_ARG_CONSTRUCTOR`. For the id property I use `PropertyFlags.ID`.

This keeps the runtime behaviour the same only if both constants equal 1. That is what the current literals imply, but I should confirm it against the library before relying on it. Other `flags(...)` calls on the remaining properties probably use literals too and are worth the same treatment. Their IDs and UIDs must still match NoteBean_. A test should open a store built from this model and round-trip a NoteBean, so any change to the flag values shows up.